The Gson setup in RetrofitClient registers the Payment adapter as `k6.k_2(29)`. That is an unclear class name with a magic index, and the index has no purpose because only one case is used. The adapter should have a descriptive name and no index, so the registration explains itself.

RetrofitClient builds its Gson with three exact-type registrations. WithdrawalTypeAdapter mode 0 handles OrderResponse, mode 1 handles PaymentListResponse, and `new k6.k_2(29)` handles Payment. The class doc says index 29 is the only one in use, and its behaviour is fixed: it reads and writes one Payment in the same shape as one item of the payments list. That means the `index` field and constructor carry nothing. A reader of the Gson setup can't tell what `k_2(29)` does without opening it, and the comment has to explain the number.

I'm renaming the class to PaymentTypeAdapter in net.ellazo and dropping the index field and constructor. Keeping an int parameter the way WithdrawalTypeAdapter does makes no sense when there is no second mode. The registration becomes `new PaymentTypeAdapter()`, and the comment names the adapter directly. The read and write bodies stay as they are. Other constructions of k_2 probably still need a look across the project. A test should round-trip a Payment through this Gson and check that the JSON matches one item of a serialized PaymentListResponse.